ErrorResponse and its builder implement an interface named BannerOrBuilder2, and its doc comment talks about banners. The read-access interface for error responses should carry a name and documentation that match the message. Today the name misleads anyone reading or using the API.

Right now ErrorResponse and its nested ErrorResponseBuilder both declare that they implement BannerOrBuilder2. That interface extends MessageLiteOrBuilder. Its doc comment calls it read access to a banner, and notes that getStatusValue keeps the raw number even when getStatus yields UNRECOGNIZED. Nothing about it is specific to banners, so the name is the only problem. The usual pattern is one OrBuilder interface per message, named after that message. So I'm renaming the interface file to ErrorResponseOrBuilder, rewording the comment to describe an error response, and pointing both implements clauses at the new name. The accessor methods stay as they are.

I'm renaming rather than adding a second interface alongside the old one. Keeping both would leave the misleading name in place. The rename means every other reference to BannerOrBuilder2 in the project still needs a look, along with any external callers. A compile of the whole project should catch anything left behind. A test only needs to confirm that ErrorResponse and its builder can be assigned to ErrorResponseOrBuilder.